The offline-save success handler in the notes screen is built on an unclear `io.c.e.Consumer` type and single-letter method names (`a`), both for its own callback and for the Realm call. It should use the real RxJava `Consumer` and Realm transaction API, so the handler is readable and its role is obvious.

Today `OfflineSaveSuccess` implements a `Consumer` imported from `io.c.e` and overrides `a(Object)`. That method casts the argument to `Note`, adds its id to the adapter's `offlineNoteIds`, calls `.a(...)` on `RealmProvider.getRealm()` with a lambda that runs `NotesFragment.persistNote`, and then writes the ids to default shared preferences. The names say nothing. I read the Realm call as "run this inside a write transaction", and the callback as RxJava's `accept`.

So I import `io.reactivex.functions.Consumer`, rename the override to `accept`, and call `executeTransaction` in place of `a`. The behaviour stays the same. I only rename; I do not restructure into a lambda, so the change stays small and matches the sibling consumers I am moving the same way, such as `OfflineSaveError`, `LoadErrorConsumer` and the task-side ones.

The call sites that subscribe with this consumer probably still need a look, to confirm they expect the RxJava type.

A test should check three things after `accept` gets a `Note`:
- the id is in `offlineNoteIds`
- the note is persisted through a Realm transaction
- the preferences hold the updated ids